When a payment arrives with no schedule type or no destination application id, validation should report that with the usual error (10036 for the schedule type, 10052 for the destination) instead of failing or letting the payment through. Clients need a clear, coded rejection for incomplete requests, not an unexplained fault.

I need to check how `PaymentValidationsHelper.validatePaymentScheduleType` and `validateDestinationApplicationId` read their fields. With these XML beans, an element that was never set usually comes back as null from its getter. The validators probably dereference or compare that value directly, so a payment missing either element likely throws or skips the check instead of returning 10036 or 10052. This fits a wider pattern I am fixing at the same time: other code paths also assume values that can legitimately be absent, such as a POS chargeback with no control payment id, an invoice with no past-due amount, or a non-cents vendor record with no payment.

I will make each validator treat an absent value as invalid and return its existing error code. I could instead guard in the caller, but that would leave the helpers unreliable for any other caller, and each validator should own its own contract. I should also look at whether an empty string is already rejected, so that absent and blank values end up with the same result. The test builds a bare `PaymentDocument.Payment` from `Factory.newInstance()` with nothing set. It then asserts, through the existing `code` helper, that the two validators return exactly "10036" and "10052". That pins both the error code and that the call completes without an exception.